The internet-break list screen depends on local wrapper shims for injection and view-model lookup, including a separate helper for obtaining the view model from its provider. The screen should use the standard injection annotation and lifecycle provider directly, with no change in behaviour.

Today the activity imports `Injected` and `ModelStoreProvider` from the `o` package. In `onCreate` it builds `ModelStoreProvider(this, viewModelProviderFactory)` and calls the `obtain(ChildProfileViewModel::class)` extension, and only after the factory has been given the profile id. These shims probably just forward to `javax.inject.Inject` and `androidx.lifecycle.ViewModelProvider`. I want to point the existing names at those types through import aliases. That keeps the many usages in the class as they are and keeps the edit small, compared with renaming every annotation and constructor call.

With `ModelStoreProvider` now the real `ViewModelProvider`, I can replace `obtain` with the provider's own `get` operator taking a `KClass`. That removes the `o.obtain` import. I still need to check that the lifecycle version in use has the `KClass` overload; if not, `.java` is required. The lookup must stay after `setProfileId`, so the factory still knows the profile when it creates the model. A test should confirm the activity still gets a working `ChildProfileViewModel` scoped to the current profile.